Throughout the app, code uses the list adapters through unclear one-letter members: d and c for adding items, D for replacing the list, A for removing at a position, and g for the item-child click listener. The code is hard to read and easy to misuse. Callers should use the adapter library's readable methods so intent is obvious at each call site.

In PayTypeFragment, the pay-type list fills payAdapter by calling d twice, once for the WeChat scan option, which is selected, and once for the master-pays option, which is not. It then assigns ConfirmClickAction straight to the field g before attaching the adapter to rvPayType. These names say nothing. The same pattern shows up in fragments, observers and custom views across the project, so I am replacing them all at once: d becomes addData, c(position, item) becomes addData(position, item), D becomes setList, A becomes removeAt, and assigning g becomes setOnItemChildClickListener.

I go through the setter instead of writing the field because the named method is the supported entry point and hides the storage. I should check that the setter only stores the listener. The listener is still set before `adapter = payAdapter`, so clicks work from the first bind. A test should check that both pay types appear in order with the right selected flag and that tapping a child view reaches ConfirmClickAction.